The low SpO2 warning bottom sheet, opened from the SpO2 settings screen, cannot come back when the screen is recreated, for example after a rotation or a process restore. It should reappear with the same layout, including its percentage picker, so the user can go on setting the threshold.

Today Spo2LowValueWarningFragment has only a constructor that takes the layout resource ID and stores it in a final field, and getContentLayoutId returns that field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor added, the field would come back as 0 and the sheet would inflate nothing useful. The layout ID has to survive in a place the framework saves and restores, and the fragment's arguments Bundle is that place. I could have hard-coded the layout inside the fragment. That would break callers that pass a layout in, so I am keeping the constructor that takes the ID and having it write the ID into the arguments.

The new empty public constructor exists only for the system to call. getContentLayoutId reads the ID with requireArguments(). That call throws if no arguments were ever set, which is acceptable because every normal path goes through the constructor that takes the ID. The test should open the sheet from Spo2SettingActivity by clicking rel_low_value, recreate the activity, then find the fragment by its tag "heart_rate_alert" and check that its dialog contains np_percentage. BaseBottomSheetFragment has a static lastShowTime that probably rate-limits how often a sheet can be shown, so the test resets it before opening the sheet.